The profile test enters the demo company and then opens the Profile screen right away. It never checks that the demo profile, with user name "Ivan", has actually reached the server's button. Profile assertions can therefore run against missing data, or miss a regression in how the demo profile is sent.

Today the test taps btn_activation, answers the dialog with BUTTON_NEGATIVE, and waits until the setting shows isDemo with companyUid 101. After that it waits for btn_alarm to appear and then navigates to the Profile fragment. Nothing ties the test to the server side. The demo profile is probably pushed to the server asynchronously after the company switch, so the test can pass or fail depending on timing, and it never proves the profile arrived at all.

I'll look up the server's AlarmServer.Button with TestEnv.server.button(TestEnv.setting().buttonId) and wait, using TestEnv.waitFor, until its profile is non-null and user_name equals "Ivan". I'll put the null check first so the wait doesn't throw while the profile is still missing. I'll fetch the button only after the demo-company wait, so that buttonId already belongs to the demo setting. Polling with waitFor fits the rest of the test better than a fixed sleep would. The test should pin down that switching to demo delivers the demo profile to the server before the profile UI is inspected.